The fragment state in these banking screens, such as navigation args and the toolbar and share interfaces, is private, so tests and other code in the module cannot read or set it. This fragment and its sibling step fragments should expose these fields so they can be inspected and injected.

In SepahyarSepahCardReminStepTwo, `args` (delegated via `navArgs()`), `toolbarInterface` and `shareInterface` are all private. Callers outside the class therefore cannot check which navigation arguments the fragment received or swap in fake interfaces. The toolbar and share interfaces are probably wired up from the host in `onAttach`. The same pattern shows up in the other step fragments, such as CardToCardFragmentStepThree, ChargeFragmentStepTwo and PayingTheBillStepThree. So I am dropping `private` on these fields across the set rather than adding per-class setters or accessor functions. That keeps each edit to a visibility change and touches no behavior.

Only the fields that need outside access lose `private`. Some others, like `toolbarInterface` in BillInfoFragmentStepTwo or `args` in ChargeFragmentStepTwo, stay private. In PayingTheBillStepThree the `args` getter opens while `argsLazy` stays private. Reading `args` still resolves lazily from the fragment's arguments, so it still needs a look that access from outside never happens before arguments are set. A test should confirm that `args` and the interfaces are reachable from outside and that the lateinit interfaces can be replaced before use.